The network service interfaces, MiscService among them, mark every endpoint with two annotations whose names say nothing (`m_2` on the method and `a` on the parameter, both imported from `z.a0`). A reader cannot tell from these interfaces which HTTP method a call uses or how its `BaseParam` payload is sent. I want every endpoint declared with the standard Retrofit HTTP annotations: a POST to the same path, with the `BaseParam` sent as the request body. Paths, parameter types and return types should not change. This matters because these interfaces are the app's API surface and should be readable at a glance.

MiscService is a flat list of endpoints. Each one has `@m_2("<path>")` on the method and `@a` on its single `BaseParam<...>` argument, and each returns `LiveData<BaseResponse<...>>`. Some calls are typed and some are not. `addFeedback`, `logout`, `recallEventCollect`, `report`, `setYouthMode` and `youthModeCheck` return a raw `BaseResponse`, and the class comment points this out. The two annotation names are unclear. Nothing in the file says what they mean. From how they are used, `m_2` probably declares a POST to the given path and `a` probably marks the request body, but a reader has to guess that.

The fix is to state those meanings directly. I will import `retrofit2.http.POST` and `retrofit2.http.Body`, drop the `z.a0` imports, and switch each annotation to its standard counterpart. I considered two alternatives and rejected both. Adding comments that explain `m_2` and `a` leaves the puzzle in place for the next reader. Defining project-specific annotations with clearer names adds a layer that Retrofit would still have to resolve. The standard annotations are what any Android developer expects to see here.

The change must not alter behaviour. Every path string stays exactly as written. `getActRankNoticeUrl` and `getWindowList` keep their paths, and `getWindowList` keeps the `/v2` suffix its comment mentions. Method names, generic payload types such as `BaseParam<Object>`, raw `BaseParam`, and each `BaseResponse` type argument also stay as they are. The Chinese comments above each method remain.

I expect the same swap in RelationService. Some of its paths, such as `relation/list/follow`, have no leading slash. Retrofit resolves those against the base URL differently from slash-prefixed paths, so I leave them untouched rather than "tidy" them. Fixing that would be a separate decision.

The same pattern needs to be applied across the sibling service interfaces: RoomService, ExpressionService, RelationService and the rest. In RoomService some annotations sit above a trailing Chinese comment or a comment line, and those need to stay attached to the right method. After the edit I still need to search the project for any remaining imports of `z.a0.a` or `z.a0.m_2`. If none remain, whether those types are still needed is worth a look.

The `LiveData` return type depends on a call adapter registered where Retrofit is built. I am not touching that code. I should confirm that it resolves these methods with the standard annotations in place before the change is considered done.

For tests, the strongest check is a round trip against a mock web server. Build a Retrofit instance the way the app does, invoke a few MiscService methods (for example `fetchVersionInfo` and `report`), and assert three things: the request method is POST, the path matches the declared string, and the body is the serialized `BaseParam`. A cheap reflection test also helps. It would walk every method of the service interfaces and assert that each carries a POST annotation with a non-empty value and that its single parameter carries Body. That would catch any method missed during the sweep.